In MainViewModel, the report and requestStateInfo calls each assign the result of enqueue(...) to a local val named response that is never read. enqueue returns Unit, so the variable holds nothing useful. It also reads as if a response were captured, and it triggers unused-variable warnings. The calls should be plain statements that behave exactly as before.

In both report and the function that builds a ForgetPasswordRequestEnvelope, the code writes `val response = RetrofitClient.apiInterface...enqueue(...)`. Retrofit's enqueue is asynchronous and returns nothing, so `response` is always Unit and nothing uses it. In the forgot-password function it is also confusing, because the callback's onResponse has its own parameter named `response`. That parameter is a different scope, but a reader can mix the two up. For report, the comment already says ReportCallback only prints the outcome and nothing reaches responseBodyData or error. The outer `val` makes it look otherwise.

The fix is to drop the `val response =` binding and leave the enqueue calls, callbacks and arguments unchanged. I am not rewiring ReportCallback to post to LiveData here. That would change behaviour, and the comment records the current behaviour on purpose. I can't meaningfully test the removal beyond checking that it compiles and that the callbacks still fire the same way.